When a realm peer's configured identity changes, the realm keeps the URI of the old identity in its list and adds the new one alongside it. Stale peers then accumulate. Each change should replace the previous identity's URI rather than add to it.

Today `RealmPeerIdentityListener.elementChanged` only calls `realm.addPeer(newValue)`. Its own comment admits that the URI added for the previous value stays in the list. The listener has no memory of what it added before, so it has nothing to remove. I'll have it remember the identity it last applied in a field. On the next change I'll look that identity up through `realm.peerTable.getPeer`, and if a peer comes back, call `realm.removeUri` with `peer.getMetaData().getURI()` before adding the new one. I remove by URI through the peer table rather than tracking the URI string myself. That way the realm's own mapping from identity to URI stays the source of truth.

There are edge cases. On the first call the stored identity is null, so nothing is removed. If the old peer is no longer in the peer table, I skip the removal quietly. This probably needs no other changes. A test should change the identity twice and check that only the latest peer's URI remains.